Several Robolectric test classes lean on one shared helper in the resume activity test package. It opens activities, waits on conditions, reads and types text, clicks, picks options, writes JPEGs and closes screens. Its current name, P4Kit, says nothing about what it is, so anyone reading a test has to open the helper to learn what it does. The helper should have a clear, descriptive name, and every test that uses it should refer to it by that name. Test behaviour must not change at all: the same helpers, the same assertions, the same results.

The advisor-certification test, and the attachment-resume, employer-screens, profile and resume tests alongside it, all use P4Kit from info.belmeza.novice.activity.resume. They use it in two ways. First, as static imports: click, open, started, text, type, until, plus pick, picker, texts and the RESUME constant in some files. Second, as qualified calls: P4Kit.from(), closeAll(), shows(...), pick(...), writeJpeg(...), wait(...), texts(...) and count(...). The class name is unclear and conveys nothing. The helper lives in the resume package and serves the resume screens, so I'm renaming it ResumeKit. That fits where it sits, and a reader can tell it is a test kit.

I could leave the name and add a comment, or move the helpers into the existing testing package next to Await and Views. A comment doesn't fix the name at each call site. Moving the class would change package imports across every caller and mix a simple rename with a restructuring. A plain rename in place is the smallest change that fixes readability, and it keeps every method signature as it is.

In this file the work is mechanical. The class import changes to ResumeKit. Each static import of click, open, started, text, type and until now points at ResumeKit. Every qualified use is renamed: closeAll in the @After method, from() when starting FillTeacherInfoActivity, TeacherPosterActivity and SelectLastJobActivity, shows(...) for the review dialog text, pick(job, "全职"), and writeJpeg(photo). Test bodies, string literals and assertions stay byte-for-byte the same apart from the identifier.

The helper class itself also has to be renamed, and its file renamed to match, since Java requires a public class to live in a file of the same name. I still need to check that nothing else in the project refers to P4Kit, including test files I haven't opened and anything that uses the name as a string. The other test files I know about need the same treatment, including the RESUME static import and the count, texts and wait calls.

A few edge cases need care. Static imports of members are easy to miss, because a stale one fails to compile only if the old class is gone. That actually helps here: deleting P4Kit makes the compiler list every leftover use. The wait(...) calls deserve attention. ResumeKit.wait(150) is a qualified static call, and I need to confirm the helper's overload still resolves the same way after the rename and doesn't slip onto Object's instance wait. Because the name is only used in qualified form, it should resolve to the helper's static method, but I'll check the helper's declaration. I also want no wildcard imports that could hide an ambiguity.

For verification, no new test is needed. The existing suite is the contract: it should compile with no reference to P4Kit left and pass exactly as before. That includes the advisor submission flow, the failed-load path, current-job selection and the photo-picker result. If anything changes behaviour, that means something other than a rename slipped in.